Several screens pass raw integer literals such as 2131099717 straight into ContextCompat.getColor and getResources().getColor, where a named color resource belongs. These include the body fat scale tips and level colors, the history chart scatter color, and the global refresh header theme. Those numbers only match the current build's resource table. If resources are added or reordered, the numbers can point at the wrong color, or at nothing at all. Every such call should refer to a named color resource so the right color is always used.

In BodyFatScaleActivity, the SpanUtils chains for bmiTipTv and weightTipTv color the BMI result, physical age and body shape text using the literal 2131099717. dealFontColor returns one of three literals: 2131099790, 2131100026 and 2131099722. These are generated resource IDs baked into the source, so aapt can shift them whenever the resource set changes. The fix is to replace each one with an R.color reference. I'll name them by role: color_scale_chart_text for the highlighted tip text, and color_scale_level_low, color_scale_level_high and color_scale_level_standard for the three dealFontColor branches. Each must resolve to the same color value the literal gives today. I still need to check whether these names already exist in colors.xml; any that don't, I'll add. I'm not touching the logic in dealFontColor. Its comparisons against empty strings look odd, but behavior here should not move.

The same literal pattern is in other places. BodyFatScaleHistoryActivity sets the scatter color with 2131099758, which becomes color_scale_history_theme. QuanJiYangApplication passes 2131099745 as the second primary color for the refresh header, which becomes color_theme_main. A project-wide search for 21310 literals is worth doing to catch any others. To verify, compare the colors on screen before and after, and confirm the build resolves every new R.color name.